When a page links to mailto: or intent:// and no installed app can handle it, tapping the link crashes the browser. Such a tap should do nothing visible: the current tab and page stay as they are, and the browser keeps running. Mail links should also go straight to the mail handler and not be treated as search text first.

In loadUrl, any input without "javascript:" or "://" goes through CacheCleaner.toUrl before the mailto: check. A mailto: address has no "://", so it is probably rewritten into a search or http URL and never reaches the mail branch. Fixing that means excluding inputs that start with "mailto:" from the rewrite. The mail branch itself calls context.startActivity on the intent from MailIntents.newEmailIntent with nothing around it. The intent:// branch catches only URISyntaxException. Either branch throws ActivityNotFoundException on a device without a matching app, and nothing in this method catches it.

I'll catch ActivityNotFoundException at both startActivity calls and log a warning naming the URL. Checking resolveActivity first would need a PackageManager lookup and still has a race, so catching is simpler. After a mailto: tap, reload() still runs. A test should make shouldOverrideUrlLoading handle an unresolvable intent:// link and a mailto: link, then check that both return true, the current web view is unchanged, and the last loaded URL stays the same.